The insurance edit presenter still reaches the main coroutine scope through a helper call that takes the presenter itself. Other presenters are moving to a property-style main scope on the base presenter. This file should do the same so the codebase uses one consistent way to reach that scope. The presenter also needs to see the `sync`, `isPresent` and `getTimeNowUTCStr` helpers it relies on. Save, load and analytics behaviour must stay unchanged.

InsuranceEditPresenter calls getMainScope(this@InsuranceEditPresenter).launch in three places. The first follows a successful write and the sync request, and records analytics before pushing SaveComplete. The second pushes CannotSave on the failure branch. The third pushes InsurancePlanLoaded after prefilledMemberId is set from memberId.isPresent(). Sibling presenters such as AchievementsViewPresenter, the community likes helper and the onboarding medications loader are moving to a mainScope property, and BasePersonCareDroidPresenter is now used without type parameters. The explicit-receiver helper no longer matches that style, so I am switching all three call sites to mainScope.launch.

The file also uses sync, isPresent and probably getTimeNowUTCStr, which need imports from androidx.transition. That package name is unusual for these helpers, but it is the one other files already import from, so I am following it. Ordering must not change. Analytics still reads isNew before any reset, and the state pushes still happen only after the background write and sync have been issued. A test should check that a save emits SaveComplete after the analytics call, a failed save emits CannotSave, and a load emits InsurancePlanLoaded with the right prefilledMemberId. I still need to confirm that mainScope resolves on the base presenter and is bound to the presenter's lifecycle the same way the old helper was.